On the bay-window outside measurement screen, the "piao" (bay) record sometimes reads or writes the wrong measurement record. A "no extra layer" value saved on the bay record is not restored, and hiding the manual width clears the wrong record. Also, after an error code is reported, the screen still goes on to show the follow-up warning or toast. Errors should stop there, and bay fields should act only on the bay record.

When restoring the layer radio group, the code checks `measurePiaoBean.getLayers()` for SINGLE and DOUBLE. For NOT, though, it checks `measureBean.getLayers()`. A bay record whose layers equal NOT therefore falls through to hiding `mLayoutLayer` unless the main bean happens to match. The same kind of slip shows up in the manual-width toggle. When `mLayoutManWidth` is hidden, it calls `measureBean.setCmWidth(0)` even though the surrounding logic is about the bay record. That clears the main record's width and leaves a stale width on `measurePiaoBean`. Both are copy-paste mistakes, so the fix is to use `measurePiaoBean` at both places rather than rework the branching.

Separately, the branch in the request-failure handler that calls `ErrorUtils.errorCode(this, errorCode)` ends with `break`. Control then falls into the code after the switch, which flags data warnings for 1239 or shows a toast. After an error code has been reported, nothing more should happen, so that branch should return. Tests should cover three things: restoring a bay record with NOT layers checks `rb_layer_type3`; hiding manual width zeroes only the bay bean's width; and an error-code response produces no extra toast or warning.